When the app starts, the Mobile Ads SDK is initialised with a listener that only reports that initialisation finished. Ad requests during development and QA then go out as production traffic. The app should mark the developers' test devices during that same startup step, so testing does not count as real impressions.

In the application's onCreate, Meetly stores the application context in ContextHolder. It then calls MobileAds.initialize with AdsInitListener.INSTANCE. Nothing in this startup code sets a request configuration, so every device is treated as a live one. The natural place to attach test-device setup is the completion callback that initialize already takes. Putting it there keeps the startup order as it is and adds no second call. Calling MobileAds.setRequestConfiguration separately in onCreate would also work. Keeping it in one object in the shared app.callbacks package, next to HiltBaseApplication, lets every app that uses the package reuse it, so I'll add a TestDeviceConfigurator there and pass its instance in.

The old callbacks.AdsInitListener import goes away here. Other modules probably still reference it, so I need to check whether it can be removed or has to stay. The list of test device IDs must not end up filtering ads on user devices in release builds. A test should check that after the initialisation callback runs, the request configuration lists the expected test devices, and that nothing else in startup, such as theme selection from AppPref, changes.